Department sync from ECSS produces wrong department codes. A synced top-level department that has no parent gets a code that is not its own id. A new department placed under a synced parent can miss that parent and end up with the wrong code. Codes should be the parent's code plus "#" plus the department's own id, or the department's own id alone when it has no parent. Code-based hierarchy depends on this being right.

In the first branch, when there is no parent, the code builds `newCode` from `dept.getId()`. It only calls `dept.setId(deptId)` afterwards, so the code is built from whatever id the incoming dept carried before, not from the resolved `deptId`. That value is probably null or stale. The parented case in the same branch already uses `deptId`, so the fix is to use `deptId` in the no-parent case too. Both branches then agree.

In the add path, the parent is looked up by calling `getDeptByEcssParentDepId(dept.getEcssParentDeptId())`. That searches for a dept whose own ecss parent equals our parent id, which returns a sibling or nothing, not the parent. The right lookup is the dept whose ecss dept id equals our ecss parent id, so I switch to `getDeptByEcssDepId`. The comment above that lookup already describes it as being "by the ecss parent id", so the comment can stay.

A test should pin down three codes: a renamed child's code is the parent's code plus "#" plus its own id, a new top-level department's code is its own id, and a new child under a new parent gets the parent's id plus "#" plus its own id.